The dialog and request classes now use one consistent set of listener-setter and request-method names, but some callers still use the old names. The fast-prescription price setting screen still registers its add-price dialog listener under the old name. It must follow the new naming so the project compiles and the screen still gets the dialog's result.

In this activity, the FastPrescriptionAddPriceDialog is created in two places. One is during setup, after reading the status from docPscriptBiz. The other is lazily in the click handler when addDialog is null. Both places register the activity through setOnAddListener. That setter has probably been renamed to setListener in the dialog class. Other callers are being moved to setListener as well, and setOnCheckSuccessListener on CASignPassWordDialog is becoming setCallback. If so, this call will stop compiling.

I will update only the call name in both places. That keeps the behaviour identical: the same dialog, the same activity as receiver, and the same show path. I could keep a deprecated alias in the dialog, but the other callers are being switched to the new name, so alias support is not needed here. I still need to check that the activity's interface method matches whatever callback type setListener expects, and that no other file calls setOnAddListener. A test should confirm that the dialog's add result still reaches this activity on both the initial and the lazily created paths.